Clicking a push notification today only ever lands on the welcome screen. That screen then plays its intro and goes on to the main screen. The push's payload names an article (type 1 with an id) or a web page (type 2 with a url), but the user never sees it. They are left to hunt for the content the notification promised. A clicked push should open the named article or page straight away, with the main screen behind it so that back works. The background-parts test should prove both cases rather than only checking the launching intent.

Right now the push-feedback broadcast produces an intent for WelcomeActivity that carries a "type" and an "id" extra. The current test only asserts that the intent is built correctly: the class name, type 1 and id 42. It spins Program.await with a condition that is never true just to let the broadcast run. Nothing checks what happens once the welcome screen is running. WelcomeActivity ignores those extras and runs its normal intro path to MainActivity, so the article a push names is never shown, and a type-2 push with a url has nowhere to go.

The fix belongs in WelcomeActivity.onCreate. If the intent carries an id or a url, it starts MainActivity. It then starts ArticleDetailActivity with an ArticleInfo holding that id, or AppWebActivity with the url, and finishes. It also marks itself redirected so that the intro's completion doesn't open the main screen a second time. I prefer starting from the welcome screen over having the push receiver launch the detail screens directly. The welcome screen still does the push registration, start-up data and asset copy. The article page needs those copied web assets before it can load newsdetail.html.

The test needs two parts. For type 1, I launch WelcomeActivity with the clicked intent and take the next started activity as the article screen. I wait until its webview's last loaded url ends with "newsdetail.html", then check that MainActivity was also started. The id becomes 101, probably so it matches an article the fake server holds, though that needs a look. For type 2, I point the url at the test server's page.html and assert that app_webview loaded exactly that url. A small click helper sends the broadcast, idles the main looper with ShadowLooper and returns the intent of the next started activity. That replaces the odd await-on-false.

Related work is going in alongside. ServiceStarter.dispatch now posts sticky, and BaseActivity.onResume replays a sticky UpgradeRsp. That way the upgrade reply reaches whichever screen comes forward, which matters now that the welcome screen can finish immediately. UpgradeHandler drops the sticky only for non-forced upgrades, so a forced one holds each screen that comes to the front. WelcomeActivity's onEventMainThread also sets redirected when the status is 2. I should check that redirected being set early doesn't stop the upgrade dialog or the asset copy from running.